The wallpaper/screensaver source row cannot be built from the screen that uses it. LazyRowItemsBuilder's constructor wants four values of a receiver type that the screen does not have; what the screen holds for the first, last, leading and trailing items are focus requesters. Its item callback is typed against a different Function2 interface than the rest of the builder uses. The builder also assumes LazyRow passes it one particular scope class. The row should accept the screen's focus requesters and its key and focus-edge callbacks, and render whatever scope LazyRow gives it, so the list builds and shows its entries.

Right now LazyRowItemsBuilder holds startPadding, endPadding, itemSpacing and verticalPadding as AerialReceiver, although the caller hands it FocusRequesters (firstRequester, lastRequester, leadingRequester, trailingRequester). The field names are unclear for what they hold, but the values are focus requesters, so I am retyping the four fields and the constructor parameters to androidx.compose.ui.focus.FocusRequester and leaving the names alone. The same retyping is happening in ComposableActionLambda and SimpleContentLambda, so FocusRequesters flow through all three. The file also imports kotlin.jvm.functions.Function2 twice, while its other imports (Function1, checks, collection) come from the project's own packages. I am switching Function2 to functions.Function2 so itemContent matches headerContent's Function1, and dropping the duplicate import.

The second problem sits in invoke. The Kotlin side casts the builder to (LazyListScope) -> Unit and gives it to LazyRow, so the argument is whatever scope Compose supplies. The hard cast to LazyListScopeImpl probably fails there with a ClassCastException. Rather than making the caller build a LazyListScopeImpl itself, I am wrapping the incoming object with new LazyListScopeImpl(obj). I still need to check that LazyListScopeImpl has a constructor that takes the raw scope and forwards item registration to it. The null check on "$this$LazyRow" stays and now checks the wrapper.

The caller in ScreensaverSourceList has to change along with this. It now wraps onKey and onFocusEdges in explicit functions.Function2 and functions.Function1 objects, with casts to KeyEvent and Set<FocusEdge>, because plain Kotlin lambdas do not implement those interfaces. A test should render the row with and without a trailing requester, since hasTrailingItem depends on that. It should confirm that invoke no longer throws on LazyRow's real scope, and that key events and focus-edge sets reach the original callbacks unchanged.